The photo picker adapters pass raw magic numbers to Android APIs. They use 4 and 0 for view visibility and -1 for "no adapter position". This makes the selection-mask and remove-button logic hard to read and easy to get wrong. The values should be expressed through the framework's named constants, with behaviour unchanged.

In PhotoPickerAdapter's bind path, the selectedMask is hidden or shown depending on whether `selections` holds a true entry for the photo at that position. Today it calls setVisibility(4) and setVisibility(0). Those integers are View.INVISIBLE and View.VISIBLE, so the behaviour is right, but a reader has to remember the mapping. That matters here because INVISIBLE keeps the mask's layout space, and GONE (8) would not. I'll swap in View.INVISIBLE and View.VISIBLE and leave the branch condition and the rest of the binding as they are.

The same cleanup applies in SelectedPhotoAdapter. Its remove click listener compares getAdapterPosition() against -1, and that should become RecyclerView.NO_POSITION. Other adapters probably hold similar literals and still need a look. The constants have the same values, so there is nothing new to test. A check that a deselected photo's mask is invisible and a selected one is visible should still pass.